The connection layer's public API is being reorganised. The disconnect and close exceptions and the connection-state enum no longer live nested inside other classes, and the ConnectionManager calls for starting connections and sending a request get clearer names. The Android keepalive code still uses the old names and no longer builds. It needs to follow the new API while its reconnect and heartbeat behaviour stays exactly as it is.

The connection listener runs two callbacks, and both cancel the alarm first. In onConnectFailed, any exception other than BaseConnection.DestroyCloseException schedules the next connect with scheduleNextConnect(false). In onDisconnected, a DestroyCloseException does nothing more than call super.onDisconnected. A BaseConnection.DieException goes through scheduleNextConnect(true), which uses the delayed, randomized repeat. Any other error calls connection.start() right away. These nested exception types now live in the connection package as their own classes. ConnectionManager's start entry point is renamed too, so this file needs new imports and the new type and method names. The instanceof checks and their order stay the same. A DieException is never a DestroyCloseException, so the branching is unchanged.

The same rename reaches the other keepalive classes. PingReply builds a PingTimeOutException from the new package. HeartbeatAlarmReceiver and KeepAliveManager compare against the top-level ConnectionState and call startConnections. KeepAliveManager sends the ping through sendMessage, but its comment still mentions applyAuthHeaders and probably needs updating. Tests should check three things: a DestroyCloseException never triggers a reconnect, a DieException on disconnect schedules the delayed reconnect, and any other exception starts connections at once. They should also check that a second ping failure reports a PingTimeOutException through notifyDisconnected.